The character-selection screen is out of step with the rest of the game. It reaches for shared overlay images, currency getters, a role-stat table and a guide entry point under names that other screens no longer use, so it probably no longer builds against the current data and screen classes. Its top bar should show the same three values as the Ready screen in the same spots: honor level, gold and jewels. Its fade effects should reuse the shop's success images, as the gun screen does. Nothing else on the screen should change.

Right now `update()` takes its two fade images from `getSharedImages().overlayBackImage` and `overlayMessageImage`. `paint()` fills the three header counters from `Data.getLeftCount()`, `getMiddleCount()` and `getRightCount()`. The skill bar width comes from `Data.roleBaseStats`. `requestLoad()` calls `GameGuide.DirChoiceRole()` before `GameGuide.reset()`. The gun screen and Ready screen now use other names for the same things. The gun screen takes its flash images from `getShop().successBlockImage` and `buySuccessImage2`. Ready draws `Data.getHonorLevel()`, `Data.gold` and `Data.jewel` at x = 225, 332 and 533, y = 25. The gun screen starts the guide with `GameGuide.getInstance()` and then `reset()`. This screen should match them rather than keep its own names.

I'll keep every coordinate, anchor and digit count as they are and change only where the values come from. All three header draws stay at the same x positions with the same count of 10, which is also what Ready passes, so the two screens look the same. For the skill bar I'll read `Data.roleStats[this.selected][0]` instead of `roleBaseStats`, keeping the `+ 10 * roleLevels` term and the division by 150. I need to check that `roleStats` has the same shape and meaning, meaning one row per role with the base value in column 0. If the first column means something else, the bar will be scaled wrongly even though it compiles.

Adding back the old getters as aliases in `Data` is tempting, but it would leave two names for the same thing and the screens would drift apart again. The guide call only has to make sure the singleton exists before `reset()`. That matches the gun screen. I still need to confirm that `DirChoiceRole` did no extra setup specific to this screen that now gets lost.

Edge cases: the fade images are shared shop resources, so this screen's release code must not free them. That needs a look. Large gold or jewel values have to fit in the digit count that Ready already uses. A test should open the character screen, check that the header matches what Ready shows for the same save, check that the stat bar width follows the role's level, and confirm the fade and guide still run.